When a scheduled task applies properties to a display item, it first stamps the asking window's settings onto that item, then the item's own properties. Window settings should stay with the window. Each task should apply and log only that item's own properties.

Today, in each task's doInBackground, TaskFactory.create calls item.applyProperties(settings, false) and then item.applyProperties(itemProperties, true), and logs only the itemProperties entries. So every item quietly picks up whatever the window's PropertyMap holds. That state never appears in the log, and it is probably overwritten only where the item's own map has the same key. I am not sure what the false flag means, but the window-level values are applied all the same. The fix is to drop the settings call and keep the per-item call and the logging as they are.

I keep the settings parameter rather than remove it, because it is probably still read elsewhere in create. That needs a look. If nothing reads it, it is dead and could go later. The javadoc should stop promising that window settings are applied, and say only that settings come from the asking window. Callers that counted on that implicit step need checking. A test should run a task with a key that appears in settings but not in the item's properties. It should assert that the item does not receive that key, and that the log still holds exactly the item's own entries.